The ficha listings (the bank accounts, client economics and supplier listings) do not work reliably. Their column-setup step shares its name with the base report's execution entry point, so the two get confused. The bank-data option also does not reach the report bindings. Each listing should build its columns, run normally and honour the bank-data choice.

In FichaListing, the method that adds every column a layout row may set is called startExecution(Row). openFilterDialog calls it on the defaults template. ReportBase also has a startExecution, the one that runs the report. Sharing the name probably makes the column hook override or get mixed up with report execution, so columns may be re-added or the run skipped. I would rather rename the hook to defineRowColumns than rework ReportBase. Every override has to follow, and so do the comments that refer to it: BankAccountsReport, ClientEconomicsForm and SupplierFichaListing, plus the notes on defaults, aliases and defineLayout. Any other subclass still needs a check.

In BankAccountsReport.putBindings, setValueByName("BANCARIOS", ...) assumes the bindings row already has that column. Nothing here defines one, so it probably fails or does nothing. Calling addColumn with the value creates the column and sets it in one step. A test should run the bank listing with the flag on and off and check that BANCARIOS reaches the bindings and that the Ban1 to Ban4 columns exist.